The video player screen leaks and misbehaves in several small ways. The player is never released when the screen closes, so decoding and network work can outlive it. Each time the interstitial timer is scheduled, it can stack another pending run. The "au" mute extra has no effect. The If-Modified-Since header comes out in the device's language and local time while claiming to be GMT. I want the player freed with the screen, at most one pending interstitial run, muting that works, and a date header that is correct on every device. The stream screen has the same problems and needs the same fixes.

Right now onDestroy only calls super and removes interTimerTask from the handler. The ExoPlayer stays alive after the activity is gone. Player construction also has a flaw. It creates a builder with a DefaultTrackSelector and builds a player from it, then creates a second, separate builder with only a DefaultLoadControl and builds again into the same field. The first player is dropped without being released, and the player actually used never gets the track selector. I will keep a single builder, set both the track selector and the load control on it, and call build once. Then release the player in onDestroy, checking for null, since the player may never have been created.

The mute block reads the "au" extra and sets the volume to 0 when it equals "no", ignoring case. It currently runs before the player is built in that setup path, so at that point player is probably still null and the null check quietly skips it. I will not change the condition. I will move the same block to the end of the setup, after the player exists and its listener is attached, so the volume setting actually applies.

The interstitial timer calls postDelayed with the "inter_timer" preference value. Nothing removes an earlier post first. If the scheduling code runs more than once while the activity is alive, which is probably what happens on resume, several pending runs build up. I will call removeCallbacks for interTimerTask just before posting so only one run is ever queued. It is cheaper and clearer to do this than to track a flag.

The If-Modified-Since value comes from a SimpleDateFormat with a literal 'GMT' but the default locale and time zone. On a non-English device, the day and month names get translated, and the clock time is local rather than GMT. I will pass Locale.US and set the formatter's time zone to GMT. The value is still taken once per factory, as the comment says. I am not changing that.

The stream activity has the same player-building, mute and date code and a similar onDestroy, so it gets the same changes apart from the timer fix. Tests should check the following. The player is released on destroy, and destroy does not fail when no player was created. Starting the screen with "au" set to "no" leaves the volume at 0. Scheduling the timer twice leaves only one pending callback. With a non-English default locale and a non-GMT default zone, the header still has English day and month names and the GMT time.